Several test classes each carry their own copy of the same small helpers. One pulls the JSON argument out of a callback script. Another waits for the newest alert that is not a wait dialog. The copies differ slightly: some cut at the last ')' and others drop the final character. Each test should rely on one shared version, so the tests read the same way and cannot drift apart.

Right now NewTasksTest has a private static json(String) that takes the text between the first '(' and the last ')' of a script. AppCommandsTest and PageCommandsTest hold the same method. MarketSearchTaskTest, MTranskeyBridgeTest and CertificateTaskTest inline a variant that cuts at js.length() - 1. The "latest alert that isn't a ProgressDialog" lambda is also repeated in NewTasksTest, ServerJobsTest and ScreensTest. ServerJobsTest even keeps its own script() wrapper, which mirrors Pages.script. Pages is already the shared waiting helper, so json and alert belong there. Tests then take json through a static import, or call Pages.json and Pages.alert.

The variants that use the last ')' and those that use length() - 1 agree only when the script ends with ')'. Probably every callback script does, but those tests still need a quick check. Using lastIndexOf also tolerates trailing text. Once the helpers move, the imports that become unused must go: ProgressDialog and ShadowAlertDialog in the test classes that no longer refer to them; TemporaryFolder in ServerJobsTest is unused as well. The existing tests already cover both helpers, and they should keep passing unchanged.